The ghost image does not line up with the live camera preview when the preview is rotated. The preview is turned to match the device and camera orientation, but the mixed ghost overlay stays in the sensor's raw orientation, so in portrait or on some cameras it appears sideways or misaligned. The overlay should always rotate with the preview so the two match exactly. The camera view and the dialog listeners are also being reorganised, and the activity must keep working with them: preview-size selection, reset, interval, quality, effects, help and close dialogs must behave as before.

Right now `setCameraDisplayOrientation` works out a rotation from the display rotation and `params.cameraInfo.orientation`, then hands it only to `params.camera.setDisplayOrientation(result)`. The camera's preview surface rotates, but `ghostImageView` is never told the value. Its overlay is an `ImageView` with `ScaleType.MATRIX` holding a bitmap of width by height taken from NV21 preview frames. Those frames are in sensor orientation, so whenever `result` is not zero the ghost image and the live picture point different ways.

The cleanest fix is to pass `result` to the view at the same point where the camera gets it, through a setter on `ghostImageView`. There is then one place that computes the angle, and camera and overlay cannot drift apart. I could have the view work out the rotation itself from the window's display rotation and the camera info, but that copies the front/back formula already in this method. I could also rotate pixels while mixing each frame, but that costs work on every preview frame. A rotation in the overlay's image matrix is cheap, so the view should apply it there.

The view's API is changing at the same time, and the activity has to follow. `setCameraParams` now sets the preview size and format, attaches the preview display and registers buffers, and `isReady()` reports whether the buffers could be allocated. `startPreview` replaces `restartPreview`. The start-up loop keeps trying preview sizes from the chosen index upward until `isReady()` is true. Inside that loop the order matters: orientation first, then `applyParams`, then `startPreview`, so the overlay already knows its rotation when frames arrive. The dialog listeners take new names (`CameraItemClickListener`, `ResetClickListener`, `ShotCountListener`, `ImageQualityListener`, `FinishClickListener` and the others). The number-picker dialogs register through `setValueListener`, and the help dialog's image getter no longer takes the odd extra byte argument. Those listener files already use `previewSizes.getIndex()`, `setPreviewSize`, `setInterval`, `sfxLevel` and `setImageVisibility`, so the activity must match them. `revertParams` has to exist as a static on the activity.

I will also give `cameraParams` its type, `SparseArray<CameraParams>`. The explicit casts at call sites then become redundant but harmless, and removing them can wait.

There are edge cases to check. At 90 and 270 degrees the overlay's width and height swap, so the matrix must scale against the rotated size, not the raw preview size. For the front camera the formula in the other branch compensates for mirroring. Whether the overlay also needs a horizontal flip to match the mirrored preview still needs a look on a real front camera. Switching cameras goes back through this method, so the new angle reaches the view each time. If no preview size is ever ready, the loop ends without calling the setter, and that path should stay harmless.

Tests should check that for each angle of 0, 90, 180 and 270 the overlay matrix matches what the camera received. They should confirm that picking the already selected preview size does nothing, and that a failed allocation only shows the not-enough-memory toast while the preview still restarts. The interval picker should map a value to `100 - (value - 1)`. Reverting with `sfxLevel` 3 should hide the ghost image and disable the save button.